When choosing which cart goods a post should show, the picker lists the first 20 items of the cart, and scrolling to the end of that list should bring in the next page. With more than 20 items in the cart, users cannot reliably reach the rest: paging can stall for good after a failed, timed-out or token-expired request, and appended rows are not all announced to the list. The cart picker should page through the whole cart, keep working after an error, and have a test showing that a 21-item cart fills in its 21st row.

In GLShopCarListFragment, fetchData sets isLoadMore to true before sending the request so that scroll-triggered loads are skipped while one is in flight. Only the success callback clears it. failure just delegates to its superclass, and tokenExpired, requestTimeout and connectFailed stop the refresh header and redraw, but none of them reset isLoadMore. One bad response on any page therefore leaves the flag set, and the scroll listener never asks for another page. On success, when a later page arrives, the adapter appends every item in pickItems but calls notifyItemInserted(curCount), which reports only one new row however many arrived.

I want each callback to put the paging state back the same way. Every error path resets isLoadMore next to its stopRefresh call, and failure now does the same before delegating. The page counter matters too. I want mPage to go up only in the success branch, after the list holds the current page, so that an error leaves it where it was and the next scroll asks for the same page again. I need to check where mPage currently changes, probably in the scroll listener or around the request, so that it is not advanced twice. For the append, I report the real range with notifyItemRangeInserted, from curCount for as many rows as the adapter gained. I measure the count from the adapter before and after the append instead of from pickItems.size(), in case the adapter adds or merges rows of its own.

The rest stays as it is. The tokenExpired, requestTimeout and connectFailed paths still call notifyDataSetChanged when mPage is not 1. The first page still goes through the branch that replaces the list.

The test should cover the normal path end to end. I log in, read the bundled shop-data.json, and add the first 21 goods to the cart through the real cart_add API, each with its first sku and a quantity of one. Then I open ChooseDisplayGoodsAct with TYPE_SELECT, reach glShopCarListFragment and its goodsAdapter by reflection, and wait for exactly 20 rows. Then I scroll urvList's RecyclerView to the last item, lay the activity out, and call the fragment's scrollListener with SCROLL_STATE_IDLE. The test asserts that the data size reaches 21. This pins the page size, shows that the second request goes out once the first has finished, and shows that its single item lands. The error paths would need a server that fails on request, so I leave them to review.